When a user taps a city in the address list, the callback gets a city with an empty or default name. The id passed as the callback's first argument is the default too. The listener should get the tapped entry's real name and id, so the chosen city is reported correctly.

Right now onClick builds a fresh HuGongZuCe.CityBean and then reads its name and id back from that same empty bean. Those are just its initial values. Only the id is then set from adapter.addresses.get(position). So the bean handed to adapter.listener.onCityClick has no name from the tapped row. The separate int id argument is the fresh bean's initial id, not the entry's id. The comments describe this as if it were intended, but callers clearly want the tapped city.

I'll read both the name and the id from adapter.addresses.get(position) into the locals and set them on the bean. Then the id argument and the bean's id agree. I'll keep building a new bean rather than passing the list element itself, so listeners can't change the adapter's data through it. I'll also update both comments to match. A test should tap a row at a given position and check that onCityClick gets that entry's id as the first argument, plus a bean with the same name and id.